The change-number bottom sheets each start activities through a different helper: openScreen, navigateTo, launchActivity, and a routing-package openActivity. That makes the navigation path hard to follow and hard to keep consistent. The busy-failure sheet should use the same activity-opening helper as the others. Its close controls should also dismiss it the standard way, so the MainActivity fallback still runs.

In ChangeNumberFailedBusyBottomSheet, onDismiss calls openScreen<MainActivity>() before super.onDismiss, but only when the host activity is not a MainActivity and shouldOpenMain is set. The sibling sheets are moving to navigation.openActivity with a KClass argument, so I call openActivity(MainActivity::class) here and swap the import. I keep the condition and the order before super.onDismiss exactly as they are. The comment says this runs before super.onDismiss.

The close area and the confirm button both call closeSheet(). The comment says both controls should only close the sheet, so that every dismissal goes through onDismiss. I replace closeSheet() with a plain dismiss(). That makes the route through onDismiss explicit and no longer depends on whatever closeSheet does internally.

A test should check two things. Tapping either control while hosted outside MainActivity, with the flag set, starts MainActivity exactly once. With the flag clear, or when already inside MainActivity, nothing is started.